When a get-file or put-file request in FileStorage is cancelled, registered OnFileStoringListener instances get no cancellation callback. Only explicit cancel-type requests trigger one. Listeners should learn whenever a get or put is cancelled, so they can clean up or update their state.

The cancellation handler in FileStorage casts the cancelled request to FileStorageRequest<T> and switches on getType(). Right now it only recognises CANCEL_GETTING_FILE and CANCEL_PUTTING_FILE. Those call onGetFileCancelled or onPutFileCancelled on every listener in mOnFileStoringListenerList, passing the directory name, file name and result. A plain GET_FILE or PUT_FILE request that is itself cancelled, probably by the requester queue, falls through the switch silently. Listeners never hear about it.

The smallest fix is to let GET_FILE fall through into the CANCEL_GETTING_FILE branch and PUT_FILE into the CANCEL_PUTTING_FILE branch. That reuses the existing loops instead of copying them. For a cancelled get or put, getResult() is probably empty or partial, so listeners should cope with that. Any other request types keep being ignored. A test should cancel a GET_FILE and a PUT_FILE request and check that each listener gets exactly one matching callback with the right directory and file names.